In the mobile-number update screen, the two result callbacks take a boolean named just `t`. A reader can't tell that one flag means "verification code sent" and the other means "mobile number changed". The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now `showBoolResult(boolean t, String smsCode)` dismisses the progress dialog. When `t` is true, meaning the SMS code went out, it starts `countDownTimer`, focuses `codeInput` and handles a non-empty `smsCode`. `setBoolFlag(boolean t)` also dismisses the dialog. When `t` is true it shows the "手机号修改成功，请重新登录" toast and finishes `UserSettingActivity`. Both callbacks use the same single letter for different meanings, so the code only makes sense after reading the bodies. I'm renaming them to `sent` and `success` to match the existing comment and the toast. The same cleanup is happening across other activities, such as `success` in the feedback screen and `enabled` in the team form.

This is only a rename of parameters, not of methods. The overrides still match the view interface, because parameter names are not part of the signature. The callers and the presenter need no edits. There is no behaviour to pin down beyond confirming that the code still compiles. The existing flow for both true and false stays exactly as it is.